When a form field loses focus, FocusChangeListener builds the "<fieldName>.validated" event name through an unclear helper imported from the Compose animation package. It should build the name directly, so the listener no longer depends on an unrelated library internal and is easy to read.

When focus leaves a field and bit 2 of flags is set, FocusChangeListener dispatches an Event2 with the field's valid state under the name "<fieldName>.validated". Today that name comes from N_2.c, called with a new StringBuilder, the field name and the suffix. The method name is unclear, and it is imported from androidx.compose.animation.core, which has nothing to do with focus handling or validation. A plain concatenation of inputNode.fieldName and ".validated" says what is meant and lets me remove the import. One edge case is a null fieldName. Plain concatenation would give "null.validated". I'm only assuming N_2.c appends its parts the same way, so that needs a quick check.

The other renderers are being moved from unclear helpers to the named androidx and jsoup APIs in the same way, so this fits that cleanup. A test should make a field with bit 2 set lose focus and check that exactly one event named "<fieldName>.validated" is dispatched, carrying the node's valid value. With bit 2 clear, no such event should be sent.